The screen input handlers use names that don't match the keys they respond to. On the achievements screen, "move up" lights the left arrow, "move down" lights the right arrow, "zoom in/out" flip between entries, and "back"/"handle back" are really the confirm and fire-release actions. The boolean passed to selectById is just called "flag". This makes the input flow hard to follow and easy to break when overriding. The handlers should be named for the key or action that actually triggers them, with no change in what each screen does.

Right now AchievementsScreen's moveUp selects widget 200 and moveDown selects widget 201, and neither changes the index. zoomOut increments selectedIndex2 and wraps to 0 once it reaches 5. zoomIn decrements it and wraps to 4 below 0. back and handleBack both return false. selectById defers to the base class first. When that declines and the flag is false, it deselects everything, then steps backward for id 200 and forward for id 201. The behaviour is fine, but the names describe vertical movement and zoom for what are horizontal arrows and page stepping. The boolean is really whether the key is pressed, as opposed to released.

I am renaming these in the base Screen together with every subclass: AchievementsScreen, LevelSelectScreen, GameModeScreen, StarGoalBar, and probably whatever dispatches keys to them. I can't just rename locally or add comments, because these methods are overrides. Most of them carry no @Override, so if the base names change and a subclass keeps the old ones, it silently stops receiving input. That is the real risk, and it is why all screens must change at once. I also need to check every caller in the dispatch code. The base class changes more than names: its moveLeft no longer falls through to the left soft key, and that path moves to a separate fire handler. So it is worth a look at which screens relied on the old default.

A test should check several things on this screen. The left and right arrow keys only highlight widgets 200 and 201 and leave selectedIndex2 unchanged. selectById(200, false) steps back and wraps from 0 to 4, and selectById(201, false) steps forward and wraps from 4 to 0. With pressed true, neither id changes the index.